The results-screen row builder and its sibling callbacks implement an opaque one-argument interface, D2.c_2, with a method h. Kotlin and Compose code cannot pass them where a standard Kotlin function type is expected. They should be usable as ordinary one-argument Kotlin functions, with their behaviour left unchanged.

ResultsScreenContent implements D2.c_2. Its h method takes the lazy-list scope, casts it to v.g and checks that it is not null under the name "$this$LazyColumn". It then adds the records, summary and section rows. What D2.c_2 stands for is unclear. Callers such as a LazyColumn content lambda probably expect kotlin.jvm.functions.Function1. Some siblings, ParlayListContent and PropClickHandler, already carry an invoke and forward h to it. That suggests the fix is simply to adopt Function1 directly and not keep another bridging method.

I'll make the class implement Function1<Object, Object> and rename h to invoke, leaving the body as it is. The other callbacks get the same conversion. Those with a forwarding h drop it. ToggleAction becomes a Function0 holding a Function1. Any remaining callers of .h() on these classes still need a look. A test should check that invoking the object with a lazy-list scope emits the same rows in the same order as before.